In BlankFragment9, the preferences file is opened with a bare numeric mode of 0, and a comment has to explain that this means private mode. Readers should be able to see the intent directly in the call. The fragment's behaviour and its data sharing with Dialog3 must stay exactly as they are.

In onCreateView the fragment opens the "mydata" preferences file with getSharedPreferences and the literal 0. The comment above the call says 0 is MODE_PRIVATE and that the file and its "data" key are shared with Dialog3, which writes the same key. So the code relies on a comment to explain a magic number. Using Context.MODE_PRIVATE says the same thing in the code itself. The numeric value is the same, so the same file opens in the same mode and Dialog3 keeps seeing what this fragment reads.

I'll keep the file name "mydata" exactly as it is, since changing it would break sharing with Dialog3. I'll shorten the comment so it only covers the sharing. The file probably needs an import of android.content.Context if it doesn't have one yet. Dialog3's own call may still use a bare 0 and deserves a look for consistency, but nothing there has to change. No behaviour changes, so a check that values written by Dialog3 under "data" are still read here is enough.